In the teacher's exam screen, the remarks dialog's Save and Cancel buttons should behave predictably. Save should pass the typed remarks for that row to the adapter's remarks listener and then close the dialog. Cancel should close it without saving. The listener that opens the dialog should stop exposing its adapter, holder and row position publicly. This keeps the remarks flow self-contained and easy to cover in the exam screen tests.

Right now RemarksDialogClickListener takes the adapter, the view holder and the position as public vals. When its onClick builds the dialog, it wires the save and cancel buttons to SaveRemarksClickListener and CancelRemarksClickListener. Those classes are probably defined elsewhere and reach into the owner's public properties, which is why the properties can't be hidden. I'll nest both classes inside RemarksDialogClickListener. A Kotlin nested class can read the outer class's private members through an instance, so I can make adapter, holder and position private without adding an inner reference or accessors. The construction calls in onClick already pass this, the inflated dialog view and the AlertDialog, so they stay as they are.

Save reads the text from the remArksEntry field of the dialog view (the casing of that id is unclear but it is what the layout uses). It calls remarksListener with a safe call, passing the owner's position, holder and the remarks, then dismisses. With a null listener it just closes. Cancel keeps the same three-argument shape for symmetry but only dismisses. Any old definitions of these two classes, and any outside code reading the now-private fields, still need a look. A test should open the remarks mode, type into a row's dialog, press save and check that the row's remarks reach the listener. It should also check that cancel leaves the row unchanged and closes the dialog.